The options dialog still returns its choice through the app's own result-callback type. Meanwhile the dialog destinations are moving onto the Compose Destinations library, including its specs, dialog styles and nav types. The dialog should hand its result back through that library's result mechanism so it keeps working as a library destination. Row taps, back press and outside taps must behave exactly as they do now.

Right now OptionsDialog takes a ResultCallback<String>. A back press or an outside tap calls onFinished() with no value. Tapping a row calls onResult: index 0 stands for "no choice" and always reports an empty string, and any other row reports its own label. The destination objects around it are being rewritten as DestinationSpec implementations, with DestinationStyle.Dialog.Default, DestinationScope content and the library's nav types. So the dialog should receive the library's ResultBackNavigator<String> instead of our own callback. That lets the generated scope helper supply it, and we don't need an adapter that bridges the two types.

The mapping is direct. onFinished becomes navigateBack() with no argument, and onResult(x) becomes navigateBack(x). Each navigateBack call also pops the dialog. Whatever the old callback did to dismiss probably goes away, but I still need to check that. I'll keep the empty-string rule for the first row and update the comment about dismissal. The OptionsDialogDestination content and the callers that read results need a look too. A test should check that row 0 yields "", that other rows yield their label, and that a back press or outside tap yields no result.